Choosing "pet-owner" on the interest screen opens the main screen in the foster-parent setup, and "foster-parent" opens the pet-owner one. Each role should land in its own main screen so users see features that fit their role.

In InterestPresenter's role switch, the "pet-owner" branch builds its intent with MainActivity.intentForMode2 and the "foster-parent" branch uses intentForMode1. Both then start the activity and finish the host so Back cannot return here. The numbered factories carry no meaning in their names, and the mode each one opens no longer matches how they are used, probably because MainActivity's numbering changed. I could rename the factories, but that is wider than this fix, so I swap the calls: pet owner gets intentForMode1 and foster parent gets intentForMode2.

The same mix-up appears at every launch site: PetOwnerNavigation, FosterParentNavigation, SignInPresenter, OnSignInSuccess, ShelterCodeRequest, SplashActivity and InterestFragment. All must flip the same way, including the fallback paths that must keep opening the same mode as foster parent. A test should check that each role's intent opens the matching mode.